PixelateSizeAdapter2 is declared against ZalreVioEditPhotoFragment.ToPhoto. That is no longer the type the rest of the code expects for the "to photo" object of the edit flow. That object now lives under ZalreVioEditModels.ToPhoto, so the adapter reads into and writes from the wrong class. It should produce and accept ZalreVioEditModels.ToPhoto. Its reading and writing of the id, pixelate and size fields must not change, so callers keep getting the same parsed data and the same serialized output.

Today the adapter implements Adapter<ZalreVioEditPhotoFragment.ToPhoto>. fromJson collects id, pixelate and size by RESPONSE_NAMES index and builds a ZalreVioEditPhotoFragment.ToPhoto. Any required field left null goes to missingField, checked in argument order. toJson writes the three names in RESPONSE_NAMES order into an object the caller has already opened. The ToPhoto model this adapter should serve is ZalreVioEditModels.ToPhoto, so the declared type, the fromJson return type and constructor call, and the toJson value parameter all point at the wrong class. Several sibling adapters are getting the same treatment, with bare or wrongly scoped model names being qualified with their owning container.

I only retarget the type; I don't add a conversion layer or a second adapter. The construction logic stays exactly as it is: the same named arguments and the same missingField order, so a response missing both id and size still reports only id. The size local still has the type ZalreVioEditPhotoFragment.SizeWithPhotoAlt. I keep it unless ZalreVioEditModels.ToPhoto declares size with a different type. That needs a look, because a mismatch would fail to compile.

Callers that pass this adapter, or that consume its result as the old fragment type, probably need updating to match. Those are likely parent adapters and fragment models, and I still need to find them. A test should round-trip a ZalreVioEditModels.ToPhoto through toJson and fromJson inside an open object, and check that the fields come back equal. It should also confirm that a payload missing id fails on id.